The Qibla compass screen is hard to read because it relies on bare numbers: layout sizes written as -1 and -2, the bottom-bar tab passed as a plain 3, and screen rotation compared against 1, 2 and 3 with a comment explaining what those mean. A reader must already know Android's encodings to follow it, and a wrong number would go unnoticed. I want this screen to use Android's named values and the navigation bar's named tabs, like the other screens are getting, so the intent is clear. The compass heading and the layout must behave exactly as they do now.

In the Qibla activity, the compass screen is built in code. The card, the dial and the scroll content get their LayoutParams as -1 and -2, which are the raw values of MATCH_PARENT and WRAP_CONTENT. The screen is wrapped by Nav.attach(this, scroll, 3), where 3 picks which of the four bottom tabs is highlighted. In the sensor handler, the display rotation from getWindowManager().getDefaultDisplay().getRotation() is stored in ro and compared with 1, 2 and 3 to pick remapped axes for SensorManager.remapCoordinateSystem. A comment has to explain that 0..3 means 0, 90, 180 and 270 degrees. None of this is wrong, but all of it depends on the reader knowing the encodings by heart.

The fix is to spell each value by its platform or project name. getRotation is documented to return the Surface.ROTATION_* constants. So I compare ro with Surface.ROTATION_90, ROTATION_180 and ROTATION_270, and the catch fallback becomes Surface.ROTATION_0. Those constants are 0 through 3, so every branch maps to the same axes as before: at ROTATION_90, device Y becomes the new X and minus X the new Y, and so on. With the names in place, the long comment about what the numbers mean is no longer needed. I shorten it to the one worked example. This needs an import of android.view.Surface. ViewGroup is already imported here, so the layout changes need nothing new.

For the layout sizes, I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, not a local shorthand. That matches the rest of the codebase, where MainActivity already writes ViewGroup.LayoutParams.MATCH_PARENT. The same sweep covers the prayer, reader, adhkar and main screens and Nav itself, so the style ends up the same everywhere. The 280dp dial height stays a dp value. Only the width becomes a named constant.

The tab argument needs more care. Nav already has named tabs: the prayer screen passes Nav.PRAYER, and the other screens move to Nav.QURAN and Nav.ADHKAR. Qibla lives under the prayer section, so I pass Nav.PRAYER here. The Qibla screen will then highlight the same tab as the prayer screen. I still need to check what value Nav.PRAYER holds. If it isn't 3, the highlighted tab on this screen changes, and I need to confirm that the prayer tab is the one users should see lit while the compass is open. I could have added a separate named constant equal to 3. That would hide the question of which section Qibla belongs to, not answer it.

On edge cases, the rotation path keeps its structure. If getRotation throws, ro falls back to the natural orientation and the axes stay AXIS_X and AXIS_Y. Any value outside the three named rotations takes the same default. remapCoordinateSystem returning false still ends the update early. Nothing about sensor selection or the null SensorManager handling changes.

A test should pin down that the remapped axes for each of the four rotations are unchanged. Ideally it feeds a fixed rotation matrix and checks the computed azimuth at ROTATION_0 through ROTATION_270. It should also check that the Qibla screen highlights the prayer tab in the bottom bar, and that the card and dial still fill the width with the dial at 280dp. A quick manual check that the screen lays out as before would cover the rest.